The loader, decoder, encoder and file-check signatures take a local `LoadOptions` type. Glide's own `ModelLoader` and `ResourceDecoder` interfaces pass `com.bumptech.glide.load.Options`. Implementations need to accept Glide's options type so they actually override the interface methods and compile.

Right now `StringLoader.buildLoadData` takes `(String model, int width, int height, LoadOptions options)`. The class implements Glide's `ModelLoader<String, Data>` and carries `@Override`. Siblings like `ResourceUriLoader`, `EmptyLoader` and `DrawableDecoder` follow the same pattern against Glide interfaces. The parameter type probably does not match what the Glide interface declares, so the override fails. Changing the parameter to `com.bumptech.glide.load.Options` fixes the signature. It is the same rename across all of them and needs only an import per file.

The alternative would be adapting `LoadOptions` into Glide's type at call sites. That would leave two option types in circulation. Moving the local interfaces over as well (`FileCheck`, `fu1`, `DataDecoder`, `ek2`'s implementers) keeps every path on one type. The body of `StringLoader` stays untouched. It still returns null for an empty string or a rejected Uri. I still need to look at any remaining `LoadOptions` users and whether the class can be deleted. A test should confirm that `buildLoadData` is dispatched through the Glide interface with an `Options` instance, and that it still returns null for an empty string.